The application base class has small readability problems that make it easy to misread. `getAlarmManager` builds an Intent that does nothing and throws it away, which looks like it was meant to matter. Some parameter and loop variable names are misleading too: a callback is named like an alarm manager, and a map entry is named like a map. This should be cleaned up with no change in behavior.

Today `getAlarmManager` fetches the `AlarmManager` from `getSystemService(Context.ALARM_SERVICE)`. It then creates a new `Intent`, calls `setPackage(getPackageName())` on it and discards the result. Constructing an intent and setting its package has no outside effect, so the line is dead code. It also suggests the alarm manager is somehow scoped to the package, which it isn't. I'll return the cast system service directly. That leaves the file with no use of `Intent`, so its import goes as well.

Elsewhere the names mislead. In the cache-clearing loop the `Map.Entry` variable is called `map`, so `map.getValue()` reads like a lookup on a whole map. I'll call it `entry`. The per-module try/catch, which skips a module whose `clearCache` throws so the rest still run, stays exactly as it is. `addCallback` and `removeCallback` take a `MessageCallback` named `am`, the same name the alarm manager code used. I'll rename it to `callback`. The calls to `handler.addCallbackSorted` and `handler.removeCallbackItem` are unchanged.

These are parameter renames, so callers in other code are unaffected. This matches the other local-name cleanups going in alongside. There is no behavior to test. The code should compile, and alarm scheduling, cache clearing and callback registration should behave as before. Existing tests, if any, are enough.